During setup the computing mapper builds ascending/descending direction lists from the sort and secondary-sort direction properties, although it probably only needs the field lists. A missing or malformed direction property should no longer affect mapper setup. Sorting direction is presumably applied elsewhere in the job.

Right now, after reading `sort.fields.list` and `secondary.sort.fields.list`, setup also calls `SortCommon.buildDirectionList` on the matching direction properties whenever a field list is non-empty, and otherwise falls back to an empty `SortSpec.Direction` array. All of this sits inside the try block, so a bad direction string probably throws and lands in the catch, which can hide or break the rest of setup. I believe the mapper never uses these arrays to produce its keys, so the parsing is dead weight and a needless way to fail. I'd rather stop reading the direction properties in the mapper than make the parsing more tolerant. I will keep reading both field lists as they are.

Before I finish, I still need to check whether `directions` or `secondaryDirections` are read anywhere else in this class. If nothing uses them, I should remove the field declarations too. I also need to confirm that whatever applies sort order still reads the direction properties itself. A test should set an invalid `sort.fields.direction` with a non-empty field list and check that the mapper still sets up and emits the same keys. A second test should check that ordering still follows the configured directions end to end.